The list-screen binding class takes its binding component as a parameter of an unclear type, `h.l.f`. It tags its root view with an id reached through `h.l.m.a_2`. Neither says what it means. The constructor signature and the root tag should use the data binding library's public component type and the app's own resource id for the binding tag. Other code can then call it against the library's real API, and readers can follow it.

Right now both constructors of FragmentLocalIxteTixListBindingImpl take a `bindingComponent` typed as `h.l.f`. The public one passes it straight to `ViewDataBinding.a` and then on to the private one, which hands it to the superclass. At the end of construction the root view is tagged with `h.l.m.a_2.dataBinding`. These names are unclear. A caller that builds the binding with a real `androidx.databinding.DataBindingComponent`, or nothing at all, has no obvious type to line up with. The tag id also does not say it is the app's data binding tag.

I'll change both constructor parameters to `DataBindingComponent`, import it, and tag the root with `R.id.dataBinding`. I'm not adding an adapter or a cast shim, because the sibling bindings (login, account, checkout billing) are moving to the same types. Keeping them consistent matters more than keeping the old signature alive. The rest of the constructor stays as it is: slot count 8, the index-to-view casts, and clearing the root layout's tag.

One thing to check is that the unqualified `R` resolves to the app resources from this class's package. The account binding qualifies it fully, so this may need an import. The superclass constructor also has to accept `DataBindingComponent`. A test should inflate the layout with a null component and confirm that the root's `dataBinding` tag returns this binding instance.